The GUI tests for the manual reversements screen hard-code the year 2026. That year appears in the exercice and month codes of the seeded engagement, dépense and mandat rows, in the engagement label, in the invoice date, in the exercice the creation screen is expected to select, and in the printed PDF's filename. Once the application's default exercice is no longer 2026, the test breaks even though nothing is wrong with the code. The test should follow whatever year the suite runs in, the same way the other screen tests are being brought in line, so it stays valid from year to year.

At present, OrvsManuelsTest's @BeforeClass fixture seeds jefy_depense.engage_budget, depense_papier, depense_budget and maracuja.mandat with the literal 2026. The month code is 202606, the label is 'PAF 06/2026' and the invoice date is DATE '2026-06-30'. It then asserts that the exercice selected in OrvsManuelsCreationView's combo is 2026. The print test looks for ReversementsManuels_2026.pdf. The screen probably preselects the current or open exercice, so the data and the assertions only agree while that exercice happens to be 2026.

The sibling tests (LiquidationTest, AdminTest, PayeMenuTest) are being switched to an ANNEE value that all KakiTestCase subclasses can see. I'll use the same name here so the whole suite follows one year. One option is to keep the literal text in the SQL and build it by string concatenation. Instead, I'll use the sql helper's bind parameters, as LiquidationTest already does for MOIS. That keeps the statements readable and lets the driver handle types. The month code becomes ANNEE * 100 + 6, which matches the 202606 layout. The label becomes "PAF 06/" + ANNEE. For the date I'll bind a java.sql.Date built from ANNEE + "-06-30", not a DATE literal assembled by concatenation.

There are some edge cases. The exe_ordre column in engage_budget, depense_budget and mandat must all take the same ANNEE, or the joins the screen relies on will not line up. The depense_ctrl_planco insert has no year in it, so it can stay as it is. The fixed ids (8001) and the '64118' account do not depend on the year. In the print test, the expected filename has to be built from ANNEE. It should keep the exact ReversementsManuels_ prefix and .pdf suffix, because the file is deleted first and then checked for existence. If the prefix or suffix drift, the test would either check a stale file or fail for the wrong reason.

Whatever supplies ANNEE probably lives in KakiTestCase or in the test setup. That still needs a look, to confirm it matches the exercice the application opens by default. If it does not, the selected-exercice assertion would fail for the wrong reason. The selection itself stays as it is: it is still read through getListeExcercices().getSelectedItem(). The engagement filter fields are still set to "8001".

The test should still pin down three things. First, the creation screen opens on the same exercice as the seeded data. Second, filtering on engagement 8001 finds the seeded rows in both views. Third, printing from the consultation view writes the PDF named for that exercice. With the year parameterised, these checks keep their meaning in any year instead of silently depending on 2026.